Several activities call AndroidX framework methods through short, unclear names: fm.m(), ft.B(), ft.b(), ft.h(), ft.j(), getOnBackPressedDispatcher().k() and adapter.B(). These names are not part of the public FragmentManager, FragmentTransaction, OnBackPressedDispatcher or adapter APIs, so the code is unreadable and may not compile against the library. The calls should use the standard public method names while behaving exactly as before.

In UserListActivity, the fragment setup gets a transaction through fm.m(). It then calls B with TRANSIT_FRAGMENT_OPEN, b with IdRes.container and listFragment, h(null) and j(). From the arguments and the nearby comment about the back stack, these are probably beginTransaction, setTransition, add, addToBackStack and commit. The home menu case calls getOnBackPressedDispatcher().k(), which is probably onBackPressed. I map each call one for one, keeping the same order and arguments. I keep add rather than switching to replace, and commit rather than commitNow, because that keeps the current semantics. The only goal is to restore real API names.

The same odd names appear elsewhere. UserGroupListActivity and LeaderboardPointsActivity both use k() for the back dispatcher. LeaderboardPointsActivity also calls adapter.B() right after setting a new adapter, which matches notifyDataSetChanged. I fix those in the same pass and should grep for the remaining cases. Since nothing changes in behavior, the useful checks are compiling against AndroidX and a quick test that the search fragment gets added to the back stack and that the home button still navigates back.